In WeatherView, the icon-loading code calls the same value "icon" in some places and "iconCode" in others. The source field is iconCode and the value is a code, not an image, while the function turns it into a Drawable. This makes the code harder to read. The value should be named the same way wherever it is used. Behaviour must not change.

The value read from weatherInfo.place.iconCode goes into a local called icon and then into loadIcon, whose parameter is also called icon. Inside loadIcon, only the first two characters of that string pick the asset under icons/weather/. The result is tinted with prefs.fontColor and returned as a Drawable. So "icon" names both the string code and, in effect, the image built from it, while the field and the comment above loadIcon both say "icon code". Renaming the parameter and the local in showWeather to iconCode removes that mismatch. I am keeping the function name loadIcon, because it does return an icon.

This is a pure rename. The null check, the substring(0, 2) call that throws on codes shorter than two characters, the asset path, and the IOException fallback all stay as they are. loadIcon is private, so there should be no callers outside the class, though a quick search is still worthwhile. No new test is needed. Existing behaviour, such as a missing asset falling back to the default icon, should still pass unchanged.